The leads-home tile models LeadsSettingsScan and LeadsSettingsLeads each declare, construct and expose the same five tile properties (id, name, text colour, background colour, enabled) separately. A change to one tile's shape can drift from the other. The tiles should share one definition of these common properties while keeping their current constructors and accessors unchanged for callers.

Right now LeadsSettingsScan is nothing but five protected fields (id, name, color, background, enabled), a no-arg constructor, a full constructor and a getter/setter pair for each. LeadsSettingsLeads repeats all of that and adds only comments. That duplication is the whole problem. I'll lift the shared state into an abstract LeadsSettingsTile with the same protected fields, constructors and accessors. Both classes then extend it and their full constructors call super. I'm choosing an abstract base over composition, like a nested tile object, because composition would change the accessor surface and any serialized shape. Inheritance keeps getName(), getEnabled() and the rest exactly where callers expect them.

LeadsSettingsScan ends up with just its two constructors. LeadsSettingsLeads keeps comments and its accessors. The fields stay protected, so subclass access doesn't change. If anything maps these by reflection or JSON, it probably picks up inherited fields fine, but that still needs a check. A test should build each class through both constructors and assert every getter returns what was passed in, with comments intact for the leads tile.